In the track rules tests, two tests each build the same kind of throwaway track section inline: a section 10 wide, with two short straight steps to given heights followed by a long flat run. The anonymous subclass and its border setup are copied almost word for word, and only the section index and the two heights differ. This duplication makes the tests harder to read and easy to get out of step. The wanted outcome is that the shape is defined once, each test states only what differs, and test behaviour does not change.

Right now heightsInterpolateAndJumpAngleMeasuresTheChord builds a "tent" as an anonymous TrackSection with index 0, and tutorialArrowsSitAtTheTurnsOfTheTrackAndPointAlongTheStep builds a "step" with index 1. Both override createBorder to make a Border of 10f with three line segments. The segment lengths are 0.1f, 0.1f and 9.8f in both. The tent goes to height 1 and then 0. The step goes to 0 and then 1. The second argument to the constructor is 1 in both. So the only things that vary are the index and the two target heights.

I will pull this into a private static factory inside the test class. It takes the index, the first height and the second height, and returns the anonymous subclass. The third segment repeats the second height, which matches both current uses, because each ends flat at whatever height the second step reached. I will keep the constructor's second argument fixed at 1, since both callers use that value. I considered a named nested subclass instead, but a static method keeps the anonymous override close to where it is used and is enough here. A short doc comment explaining the shape replaces the detail that the inline code used to show. The per-test comments still describe the tent and the step, so the intent stays clear where each is called.

Nothing outside the test class changes. The existing assertions, such as the height at 20.05f interpolating to 0.5f and reaching 1f at 20.1f, act as the check that the helper builds exactly the same borders as before. No new test is needed. Both tests should simply pass unchanged, and each still calls init(20) itself after creating its section.